In the piercing-protection mixin, two local names don't match what they hold. The direct entity of a damage source is called "attacker" when it is really the arrow projectile. The debug-message level parameter is called "totalLevel" even though it is just a level. Rename them so the code reads correctly, without changing behaviour.

In the pierce check, I take source.getDirectEntity() into a local named attacker. Then I test whether it is an AbstractArrow and return whether getPierceLevel() > 0. The direct entity here is the projectile itself. The attacker would be the shooter. That name invites someone to confuse it with getEntity() later, so I'm renaming it to projectile. The pattern variable arrow stays as it is.

In sendPlayerMessages, the int parameter is called totalLevel, but the message labels it simply "Level=". I'm not sure every caller passes an aggregated value, so I'll name it level. That's the neutral choice and it matches the output text. I'll update the single use inside the string concatenation. Callers pass it positionally, so they need no change. This is purely cosmetic: the message text and the instanceof logic are unchanged, and a quick compile plus an in-game check of the debug message is enough.